Two remote tests, one for the phone pager and one for the tablet dialog, each carry an identical block. It sets the current TV to the box that drives no TV and taps Vol-. The tests should share a single setup so the scenario is defined once and cannot drift apart.

Right now RemotePageTest and TabletRemoteTest each do the same thing. They start the main activity through RemoteRun.start(false). They write pref_tv_current = 1 into pref.dat and pump 500 ms. Then they find MAIN_TV_VOLUME_DOWN, send ACTION_DOWN and ACTION_UP at (5,5), and pump 1500 ms. Only what they assert afterwards differs: the pager landing on page 2 versus the "settings" dialog. Since RemoteRun already holds start and touch, the shared sequence belongs there as a static helper that returns the ActivityMain for each test to inspect.

The helper has to reference R.id, so RemoteRun needs the R import. TabletRemoteTest no longer uses MotionEvent and can drop that import. RemotePageTest's imports probably still need checking. I am keeping the timings and the preference value exactly as they are, so both tests keep pinning the same behaviour. They continue to check that device 1 is the one selected once the settings open.